When a push notification arrives, the app badge count can come out one short, because the new notice may not be stored yet when the count is taken. The stored payload must be saved before the count is computed, so the badge reflects every received notice.

Right now `alertDialog` in `AdapMessaging` hands the Paper write to a `GlobalScope.launch(Dispatchers.IO)` coroutine and returns at once. The rest of the method then goes on to compute the badge count from the stored notices. Those reads race the write, so the count can miss the notice that just arrived. The same block also signals the matching LiveData, and that signal can fire late too.

I want the store to finish before anything reads it, so I'm switching to `runBlocking(Dispatchers.IO)`. That keeps the I/O on the IO dispatcher and keeps the existing try block. The calling thread waits until the write and the LiveData signal are done. `onMessageReceived` already runs off the main thread, so blocking here probably doesn't stall the UI, though I still need to confirm that for every caller. Moving the badge read into the same coroutine would also work, but that means reshaping more of the method.

Notices with no notice_id still fall back to key "0" and overwrite each other, and this change leaves that behaviour alone. A test should deliver a notice and check that the badge count right after includes it.